The spell checker can only be used from screens built on MyActivity, because its popup, controller and factory all take a MyActivity. The message compose view also needs spell checking, offered as a toolbar button, but it is not a MyActivity. The speller should work from any UI host that can supply a context and run work on the UI thread.

Today SpellerPopup, SpellCheckController and SpellCheckerUtils.create all accept a MyActivity. The popup calls getSystemService on it directly to get the LayoutInflater, and getActivity() returns the field as an Activity for the WindowManager lookup. The controller passes the activity to DialogUtils.showError and to fetchSuggestions, and posts results back through activity.ui. So the speller uses three things from its host: a Context for system services and dialogs, an Activity for the window manager, and a way to run code on the UI thread. The compose view wants a spell toolbar button, and tying it to MyActivity blocks that. I'll switch all three speller classes to the UiHost abstraction. Where a Context is needed they call getContext(), and the controller keeps using ui(...) for thread hops.

getActivity() casts getContext() to Activity. That holds only if every UiHost hands back an Activity context. A wrapped or application context would throw ClassCastException when the WindowManager is fetched, so the host implementations and the compose view's host still need a check. The compose view also needs a toolbar entry wired to launch the speller. A test should build the popup through create() with a non-MyActivity host and check that suggestions appear, and that errors still reach the user on the UI thread.